On the crop screen, dragging the crop frame has no effect on the result: the saved photo always comes out as the whole picture. Once the frame is honoured, an off-centre frame on a mirrored or rotated photo still needs to keep exactly the area the user framed on screen, at save size, rather than the mirror-image region.

Today `serializeDetails` finds the crop centre by running the centre of `cropBounds` back through the inverse of `matrix`. That undoes the rotation and mirror as well as the scale, so it lands in the untransformed image's coordinates. The rect, though, is meant to be in the turned image's pixels. This only worked because the bounds always sat on the image's centre, as the doc comment says. Once `CropView.serialize` copies the overlay's `cropRect` into `cropBounds`, a frame dragged to the left of a left-right mirrored photo would be inverted onto the right half of the source and then read as the right half of the turned image, which is the wrong half.

So I won't invert the whole matrix. I'll map `initialRect`'s centre to the screen, take the crop centre's offset from it, and divide by `matrix.mapRadius(1f)`. Then I add that to `initialRect`'s centre. Because the turn and mirror pivot on that centre, the on-screen offset unscaled is the offset in the turned image. The half sizes keep the same unscaling. The test should drag the right edge to the middle on a mirrored 80x60 photo and expect a 40-pixel-wide save that is blue at both ends.